The bus device classes, BusDeviceAcateLock among them, store and accept the bus identifier under the name "portName". That misleads readers into thinking it is a serial port. The devices should name it for what it is, the bus they sit on. Behaviour stays unchanged.

BusDeviceAcateLock takes a string and a device id in its constructor and keeps the string in a private field called portName. getDeviceAddress returns that string joined to the id with a colon. The string names the bus the device is attached to. Calling it a port suggests a physical serial port, so the address format "name:id" reads wrong. I rename the field and the constructor parameter to busName. This is a pure rename. The address string, the detected event queued in the constructor, and the public signature by type all stay the same.

Renaming only this class would leave the others inconsistent. So the same rename goes into BusDisplayLED, BusDeviceTTKeyboard, BusDeviceTTAmartLock, BusDeviceTTGadula2, BusDeviceLCDKlawUnique, and the BusDeviceAcateLockLCD subclass, which passes the value to super. The comment in BusDeviceLCDKlawUnique still says "port:id", which probably deserves a look. A test should pin down that getDeviceAddress still returns the given name, a colon and the id.